The viewport pigeon handler keeps its state on an `io.flutter.plugin.editing.ScribePlugin` object. The lazy components handle sits in `mInputMethodManager`, and a pending dynamic toolbar height sits in `mView`. Those fields have nothing to do with the viewport. That makes the toolbar-height hand-off between the Dart side and the browser fragment hard to read, and it ties our code to Flutter's internal editing class. The viewport state should live in a type of our own, with fields named for what they hold. Runtime behaviour must stay exactly the same.

Today `GeckoViewportApi.setUp` takes a `ScribePlugin` and uses two of its fields as storage. `setDynamicToolbarMaxHeight` first notifies the bottom-inset listeners. It then casts `plugin.mInputMethodManager` to a `Lazy<Components>` to reach `mainBrowserEngineView`. If there is no engine view yet, it parks the height in `plugin.mView`. Otherwise it clears `mView` and sends the height straight to the view. `setVerticalClipping` reaches the engine view the same way. It does not hold the clipping on the plugin; the value stays only in `GlobalComponents`. The Java fragment's `onEngineSetupComplete` reads `mView` as an `Integer` and applies it once an engine view exists.

The cause is simply misuse of an unrelated Flutter class as a state holder. The field names hide what is stored, and every reader has to carry an unchecked cast in their head. I'll introduce our own viewport state type in the plugin package. It takes the same two constructor arguments the plugin already passes, a `null` and the `SynchronizedLazyImpl` of `GlobalComponents.requireComponents`. It exposes `components` and a nullable `pendingToolbarHeight`. I'd rather not scatter fresh globals or move the pending value into `GlobalComponents`. Keeping one object that the plugin, `GlobalComponents.viewportApi` and the fragment all share keeps the current ownership and lifecycle intact.

The edge cases are the existing ones and must not move. A height arriving before the engine view is held. A later height overwrites it. A direct application clears it. The fragment clears it only when it actually applies it, and otherwise leaves it pending. Clipping still is not held. The fragment still casts `components` to `SynchronizedLazyImpl`. That only works as long as the construction site keeps passing that type, which it does.

Everything that named `ScribePlugin` for this purpose has to follow. That covers the fragment, the plugin's `onAttachedToEngine`, the type of `GlobalComponents.viewportApi`, and the imports. The same cleanup applies to the other pigeons that borrow foreign types: site permissions and delete-data take our own `Features`, push takes `GeckoPushApiImpl`, and app links take `AppLinkDecider`. Their call sites in the plugin change with them. A test should pin down the sequence. Setting a height with no engine view leaves `pendingToolbarHeight` at that value. Engine setup then applies it once and nulls it. Setting a height with a view present sends it directly and leaves nothing pending.